A driver who works more than one taxi can only have one taxi number registered on the device. The settings screen has a "Taxi number" entry, but there is no way from it to register a second taxi. The driver should be able to pick that entry, choose to add another taxi, sign in with that taxi's username and password on the usual device setup screen, and end up with both taxis registered, without losing the first.

The settings list already has a "Taxi number" item, and MainActivity keeps the registered credentials, which getDeviceCredentials(false) returns as a collection. What the item does today still needs a look, but it probably only shows or picks among existing numbers. What's missing is a way to add one. The natural place is the dialog that opens from that item. I'll give it a neutral button for adding a taxi. That button should lead to the existing device setup screen, with setupDeviceUsernameEditText, setupDevicePasswordEditText and setupDeviceButton, rather than a separate form. That way validation and the exchange with the server stay in one place. The important difference is that the setup path must append the new credentials, not replace the ones already stored. I need to check how that screen saves its result and make it add when it is reached this way.

A test should pin down the whole flow from a registered app. It opens settings, clicks "Taxi number", and idles the main looper so the AlertDialog actually appears. It then takes the latest dialog through ShadowAlertDialog and taps its BUTTON_NEUTRAL. After that it fills in "taxi18" and a password and taps the setup button. Finally it waits until getDeviceCredentials(false) holds two entries, which proves the first registration survived and the second was added. This needs the Robolectric shadowOf, Looper, AlertDialog and ShadowAlertDialog imports in the settings test.